The message classes in com.peldavik.proto do not compile. They import and refer to protobuf nested types with a dollar-sign binary name, such as GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. javac treats those as top-level classes that do not exist, so every import and every signature that uses them fails. The MGMTAPI$DisconnectMirroredVolumeRequest class, and its sibling message classes, need to refer to these nested protobuf types in a form the Java compiler accepts. Their behaviour and public shape must stay the same, so the module builds and its callers and builders keep working.

Right now MGMTAPI$DisconnectMirroredVolumeRequest imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$… types (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter) and UnknownFieldSet$Builder. It then uses those names in the builder constructor, newInstance, the parsing constructor's local unknownFieldsBuilder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. These are nested classes of protobuf types. Their source-level names use a dot. The dollar form is only the binary name javac writes to class files, so an import of com.google.protobuf.GeneratedMessageV3$Builder resolves to nothing.

The fix is to import the enclosing types and qualify the nested ones through them. Descriptors replaces Descriptors$Descriptor. GeneratedMessageV3 and UnknownFieldSet are already imported, so the five other dollar imports can simply go. Each use then becomes GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, Descriptors.Descriptor and UnknownFieldSet.Builder. I could also import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But "Builder" would then sit right next to this file's own MGMTAPI$DisconnectMirroredVolumeRequest$Builder references, which is confusing and invites name clashes. Qualifying through the outer class keeps every reference plain and avoids ambiguity between UnknownFieldSet.Builder and GeneratedMessageV3.Builder.

I'm leaving the project's own dollar-named classes as they are: MGMTAPI$DisconnectMirroredVolumeRequest, MGMTAPI$DisconnectMirroredVolumeRequest$Builder. Here the dollar sign is part of the real identifier of a top-level class in this package, and '$' is legal in Java identifiers. Only the protobuf library types are nested and need the dot form. Renaming these classes would ripple through every caller and is out of scope.

The overrides have to keep matching the superclass. newInstance, internalGetFieldAccessorTable and newBuilderForType only compile as overrides once their parameter and return types resolve to the real protobuf nested types. Switching to the dot form gives exactly those types, so override resolution should now succeed. The raw GeneratedMessageV3.Builder in the constructor stays raw, as the unqualified form was. I'm not touching generics here.

The same import block and signatures repeat across the other message classes in this package. I can see the identical pattern in MGMTAPI$DiskIoPolicy, MGMTAPI$GetAddKeySlotDataResponse and MGMTAPI$RegenerateDatabaseResponse, so they get the same treatment. Other files in the package probably carry the same problem, and the remaining uses of Descriptors$… or other $-nested protobuf types need a look too. Builder classes such as MGMTAPI$DisconnectMirroredVolumeRequest$Builder may also reference GeneratedMessageV3$BuilderParent or similar, and I should check them.

The main check is that the package compiles cleanly against the protobuf runtime. Beyond that, a test should pin down that getDescriptor returns MGMTAPI.internal_static_peldavik_json_DisconnectMirroredVolumeRequest_descriptor. It should also check that a message with a non-default volumeUuid round-trips through PARSER and that newBuilderForType yields a working builder. Together these confirm that the accessor table and parsing path behave as before.